The text-to-speech voice sheet cannot show anything useful. Its view model's state only reports whether its inputs have all arrived, so the fragment has no languages or voices to list. The engine's voices are loaded but never reach the screen, and the view model cannot be created through injection like the rest of the app. The sheet should list each language the engine offers with its voices, favourites first, with the saved language marked. It should refresh when the saved language changes, so users can actually pick and favourite voices.

Today TextToSpeechViewModel takes a DataStoreManager, a SpeechEngine and a Context as plain constructor arguments. Its uiState combines dm.speechSettings, textToSpeech.engineState and playbackState into one Boolean that says whether all three are non-null. The fragment can do nothing with that beyond showing or hiding. VoicesLoader loads the voices on the IO dispatcher and assigns them to viewModel.playbackState. That is a private list of strings, not a list of voice options, so the loaded voices have no real home.

I want a public voices flow of TextToSpeechOption, starting as an empty list, for VoicesLoader to write into. uiState becomes a four-way combine that builds a TextToSpeechUiState from the settings, the engine state, playbackState and voices. That type does the favourite-first sort and marks the current and device language. It also picks the selected voice: the engine's voice if it is among the row's voices, otherwise the first one. Because the engine's ordering depends on the saved language, I load voices from a collector on dm.speechSettings rather than once in init, so every settings change reloads them. Since voices starts with a value, the doc comment still holds: only the settings and engine flows can delay the first emission. One edge case needs a look. TextToSpeechUiState calls first() on each option's voices, so an option without voices would throw, and I should check that VoicesLoader never produces one. ToggleSpeechLanguage refers to the store as dataManager, so I expose a getter for it.

For the fragment to use viewModels(), the view model gets @HiltViewModel with an @Inject constructor and an @ApplicationContext context. The fragment becomes an @AndroidEntryPoint. VoiceInputViewModel gets the same treatment. A test should check three things: the list arrives with favourites first, the saved tag is marked as current, and saving a new language reloads the voices.